In the SNILS input field, selecting the whole number and typing a digit does not leave just that digit. The replacement goes wrong and the caret can land past the end of the text. Replacing a selection should behave like any normal text field.

In the non-initialisation branch, the filter rebuilds the formatted string sText and writes it over the document from offset 0. The length it overwrites is nLength, which it computes as sText.length() - nLengthExt - 1. That is a guess at the old content's size derived from the new text. When a selection is replaced, the new text is much shorter than what was in the field, so the range is wrong. Either the old text partly survives or the range does not fit the document. The caret is then set to offs + length + nLengthExt + 1. Here length is the size of the removed selection, not the inserted text, so after a select-all that position can go past the end.

I will take the overwrite length from fb.getDocument().getLength(), which is the real current content. I will compute the caret from str.length() and clamp it to the document length. The bInizialization branch stays as it is.

A test should type a full number, select all, type "7" and expect "7". It should then keep typing and check that setText("") still clears the field.